Opening a saved location from My list shows its street address where the category name belongs, because the address is handed to the offline location screen as its category. The offline screen should show the location's real category, such as "Veselība un skaistums", so users see correct information and re-saving keeps the right category.

In MyListAdapter there are two click paths that start DiscountLocationOfflineActivity. Both put the discount and location ids into the intent, and both fill the "CATEGORY_NAME" extra from currentMyListItem.getItemAddr(). The offline screen trusts that extra, so it shows the address as the category. If the location is saved again from there, the address is probably stored in the category slot, and the mistake carries over into My list. The item already holds its category and exposes it through getItemCategory(). The fix is to pass that in both places, changing nothing else in the intent. I keep the extra key as it is, since the receiving activity reads it by that name.

A Robolectric test should save location 7:702 from the online screen and open My list. It should check that the single row shows the title, address "Stabu iela 50, Rīga" and category "Veselība un skaistums". Then it should open the row offline, confirm the category shown there, save again and check that the category survives.